DpqrBrowserLayout does not hear about scroll changes of the tab view it sits in, so it cannot react when that view scrolls. It should receive these notifications like other tab-hosted components, so that its browser content keeps in step with the surrounding tab scrolling.

DpqrBrowserLayout extends TabCommonBrowserLayout. It already implements TabScrollListener, PageScroller.InterceptTouchListener, NotifyWebHeightChanged.TabBrowserHeightChangeListener and several other callbacks. It keeps state such as needInterceptTouch and overScrollNotified for touch and over-scroll handling, but no interface it implements reports scroll changes of the hosting tab view. I will add TabViewScrollChangeListener to its implements clause, import it, and write whatever method that interface declares. The host probably finds listeners by their type, so implementing the interface is a better fit than a separate callback object or polling the scroll position. Nearby components are being widened through extra interfaces in the same way, for example HkQsSetComponent gaining ParamComponent.

I still need to check where TabViewScrollChangeListener instances are registered and dispatched. If the host only notifies views it knows about, the layout may need explicit registration. A test should scroll the tab view and assert that the layout receives the callback. It should also confirm that the existing over-scroll and touch-interception behaviour is unchanged.